The reactions adapter keeps its lazily injected DataBindingHelper2 in a field named `items`. The holder constructors take a parameter with the same name. That name suggests a list of reaction rows, but the value is a data-binding helper, which misleads anyone reading or changing the adapter. The field, the constructor parameters and the injector's provider should all be named after what they hold. Behaviour should not change.

Today ReactionsAdapter declares `Lazy<DataBindingHelper2> items`. ReactionsAdapterInjector fills it by wrapping its `itemsProvider` in DoubleCheck.lazy. createHolder then calls `items.get()` for each new AddReactionHolder or ReactionRowHolder. Those holders, and BaseReactionHolder, take a `DataBindingHelper2 items` argument and pass it on to the superclass constructor. The name is simply wrong for the type. In a SequenceAdapter, `items` reads like the adapter's data, so the cause is naming only. I'll rename everything to `dataBindingHelper`, and `dataBindingHelperProvider` in the injector, so one name runs from injection through to the holders.

I'm keeping it a pure rename. The Lazy wrapper, the null check in injectMembers, the assert in the injector constructor and the create factory signature all stay as they are. The field is package-private and is assigned directly by the injector, so the injector and adapter have to change together or the build breaks. I still need to check for any other reference to the old field name. No new test is needed: existing tests should pass unchanged, and at most one should confirm that injection sets `dataBindingHelper` and that holders still receive it.